Two dialogs in the wallpaper preferences activity name their AlertDialog variable "aboutdialog". One is the prompt that appears when preset attributes have been updated. The other is the warning telling the user that an offline image must be chosen. Neither dialog is an about box, so the name misleads anyone reading or maintaining the code. It looks like a copy-paste leftover. Please give these locals a name that matches what they are. Nothing should change for the user: the same icon, title, text, buttons and behaviour, with the dialog still not dismissed by a touch outside it.

Both UpdatePresetAttributeDialog and ChooseAnOfflineImageDialog do the same thing today. Each builds an AlertDialog from a Builder and stores it in a local called aboutdialog. It then sets the ic_dialog_alert icon and a title, and sets a TextView made by Tools.Text as the view. It calls setCanceledOnTouchOutside(false), wires the buttons and shows the dialog. The first dialog has yes and no buttons. The second has a single ok button with an empty handler. The local name says "about", but these dialogs are a reset confirmation and an invalid-selection warning. The name probably came along when code from a real about dialog was copied.

I'll rename the local to dialog in both methods. A more specific name such as resetdialog is possible, but each method holds only one dialog, so the generic name is clear enough and keeps the two methods alike. Pulling both into a shared helper would also work, since they are nearly identical. That would be a structural change, though, and this work is only about naming, so I'm leaving the structure alone.

There is one edge case to check. Each anonymous OnClickListener declares an onClick(DialogInterface dialog, int which) parameter also called dialog. In Java a lambda parameter may not shadow an enclosing local, but a method parameter of an anonymous inner class may. So the new outer local dialog compiles fine, and inside each handler dialog still refers to the DialogInterface passed in, as it does now. Any code in the handler bodies that I haven't looked at closely should be checked to confirm it never meant the outer dialog object. Before the rename that would have been written aboutdialog, so a search for any remaining use of that name will catch it.

Nothing outside these two methods refers to these locals, so no other file needs to change here. The same cleanup is going on elsewhere. In TouchEvents, the parameters str1 and str2 become key_resource and default_resource. In Tools, the parameter nameserver becomes namespace. This change fits that pass.

Behaviour must stay the same, so there is little new to test. A check should confirm three things. Both dialogs still appear with their titles and messages. A touch outside does not dismiss them. Each button still runs its handler. A clean compile with no leftover aboutdialog references is the main assurance.